On a tablet in landscape, the Scheduled tab does not show the month's classes. The area where the list should appear stays empty or is taken by the wrong views, even when sessions exist. On phones the tab works. Tablet learners need to see and join their scheduled classes, so the landscape tablet layout should show the session list the same way.

The tablet landscape variant of the session list layout binds through SessionListBinding3Base. Its fields are crossed. emptyStateRefresh is an AppCompatTextView, subtitleText is a SwipeRefreshLayout, and titleText is a plain TextView, while the rest of the binding hierarchy treats emptyStateRefresh as the empty-state swipe container and the texts as texts. So when the fragment shows or hides the empty state, or sets the title and subtitle, it probably acts on the wrong view in this configuration. The likely result is that the empty-state container covers the list or the list is never shown. The fix is to give each id to the view of the matching type: titleText becomes the AppCompatTextView, emptyStateRefresh becomes the SwipeRefreshLayout, and subtitleText becomes the TextView. The constructor and super call then keep the same positional order. Because the binding is generated, the real change is in the large-land layout's ids, and I still need to check that nothing else refers to the old pairings.

The test has to run under the tablet qualifiers, w1280dp-h800dp-large-land, because the phone layout never hits this path. It launches SessionsMainActivity through LiveSessionsLauncher. It finds the ScheduledSessionsFragment nested inside SessionsFragment and forces a 1280×800 measure and layout. It then waits until a TextView reading "Decision trees" is shown and has a height greater than zero. Checking that it is shown and has real height is what rules out a list that exists but is hidden or collapsed.